The report-for-result entry point no longer matches the current activity-launching API or the report screen's renamed intent factory, so the report flow no longer builds. It should keep its contract: awaiting callers get the selected messages when the report page finishes with a result, and null when the page is cancelled.

Today `openReportForResult` calls the static `ActivityLauncher.startActivityForResult`, passing the activity, an intent from `MessageReportActivity.newIntent`, `ThreadPools.mainDispatcher()` and null. Its callback takes `(ok, resultCode, data)`. It reads the "result_data" parcelable as `ReportMessageList` and completes the deferred with it when `resultCode` is `Activity.RESULT_OK` and the list is non-null. The launcher is now an extension, `activity.startActivityForResult`, whose callback has an extra leading parameter. The intent factory is now `createIntent`.

I call the extension on the activity directly rather than wrapping it in a local shim. I keep the same dispatcher, the null argument and the result-handling body. I ignore the new first callback parameter, since the decision still rests only on `resultCode` and the extracted list. The report activity now reads the target user with `getSerializableExtra` and casts it to `SimpleUserInfo`, so `createIntent` must store it to match. That still needs a look. A test should pin down two cases: a RESULT_OK result carrying "result_data" completes with that list, and a cancelled page completes with null.